The tutorial overlay on the map screen fades in only once. After it has faded in, every later tutorial request cancels the animation and just makes the overlay visible. Nothing ever fades it out and resets it. Users should see the overlay hide after fading out and then fade in again the next time a tutorial is shown.

Right now FadeAnimationListener sets fragment.overlayFadedIn to true in onAnimationEnd. In onAnimationStart it cancels the animation whenever that flag is set, but still makes overlayContainer visible. Nothing clears the flag, so once the first fade-in finishes, every later start skips straight to visible. I'm adding a fade-out listener. Its onAnimationEnd sets overlayContainer to GONE and resets the flag, so the next start isn't cancelled.

The flag now gets cleared as well as set, and overlayFadedIn doesn't describe that well. I'm renaming it to fadeInDone on ProRootMapFragment, and both listeners use that name. The field declaration and any other readers in the fragment need the rename too. Wiring FadeOutListener onto a fade-out animation probably happens in the fragment as well, which still needs checking. A test should check that a fade-out ending hides the container and lets the next fade-in run uncancelled. It should also check that a second fade-in with no fade-out in between still cancels but leaves the overlay visible.